The horizontal paged PDF view mishandles page boundaries and leftover state. A tap or long-press near a page's right edge can resolve to the wrong page. A position that lands exactly on a slot boundary stays in the previous page. Closing a document leaves the scroll position behind for the next one. Highlighting a text selection checks the wrong hit object and can fail or crash. All four should behave correctly.

In the hit test, ret.hitX is compared against pageSlots[curPage].spreadWidth - offX. The comment says only the current slot and the one after it matter. hitX already appears to be measured from the current slot's left edge, so subtracting offX again moves the boundary by the scroll amount. A tap in the right part of the current page can then fall through to curPage + 1. I'll compare against spreadWidth alone. The slot walk that follows uses a strict greater-than. That means an x exactly equal to a slot's width stays in that slot instead of becoming offset 0 of the next one. I'll make it greater-or-equal. The i1 < last guard still stops the walk at the last slot.

The close/reset path zeroes offX, offY and contentHeight but leaves scrollX and scrollY alone, so a reopened document starts at a stale offset. I'll zero those two as well. The highlight method tests selectionHit for null but then calls highlightSelection through annotHit. That is the wrong object, and it fails whenever annotHit is null during a selection. It should use selectionHit, which the gesture listener now fills on long-press. That listener also switches its fling snap to spreadWidth. Tests should cover a tap just left of a page's right edge, an x exactly on a boundary, scroll values after reopening a document, and highlighting with no annotation hit.